Socket events can be handled out of order, or two at once, when they arrive in quick succession. Each event's handler should start only after the previous event's handler finishes, in the order the events arrived, even if an earlier event fails to parse or its handler throws.

Today processEvent launches an outer coroutine in scope. That coroutine joins whatever job holds and then stores a newly launched inner job in job. The read of job and the assignment both happen inside the asynchronously started outer coroutine, not at call time. So if two events come in back to back, both outer coroutines can read the same old job (or null) before either assigns, and the two handlers then run concurrently. Which one finishes setting job last also depends on scheduling, so the chain built from job does not follow call order.

I'll capture the current job synchronously in processEvent as previous, then assign job straight away to a single launched coroutine that joins previous first. That links the chain in call order, and it drops the nested launch. The try/catch stays, so a parse or handler failure still completes the job normally and the next event goes ahead. processEvent is probably called from one socket thread; if not, the plain field would still need a look. A test should suspend the first handler, send a second event, and check that the second runs only after the first and in order. It should also check that an exception in the first does not block the second.